The engineSees helper in ScheduleJobsTest records the matching engine line into a one-element array that nothing ever reads, and it uses an awkward assignment-inside-return trick. It should be a plain "does any received line match" check with the same waiting behaviour, so the test reads clearly.

Right now engineSees polls ENGINE.received() through waitFor. Its predicate walks the lines and, for the first one containing both "maintenance " + what and "[id=" + taskId, stores it in found[0] and returns (found[0] = line) != null, which is always true. Nothing reads found afterwards. The method only returns System.currentTimeMillis() once the wait succeeds. So the array and the assignment are dead weight, and the odd return expression makes the loop look like it does more than it does.

I'll swap the loop for a stream anyMatch with the same two contains conditions. The match rule, the wait message, the timeout and the returned timestamp stay as they are. Keeping the captured line for a richer failure message would be the other option, but nothing uses it today, so I won't add it. The one thing to watch is that received() has to return something streamable, probably a collection. I should check that before relying on stream(). The existing tests that call engineSees already cover this path, so no new test is needed.